The guideline list's view-state actions set `GuidelineListViewState.state` using bare integers such as 7, 3, 9, 19 and 17. It is hard to tell which dialog or screen mode a number stands for, and easy to use the wrong one. Each mode should be referred to by a meaningful, shared name.

Right now `DisplayConfirmDownloadDialogAction.newState` returns `oldState.copy(state = 7, guidelineWithPublishState = guidelineWithPublishState)`. The 7 means "show the confirm-download dialog" only to someone who already knows the mapping. Whatever reads `state` in the view probably compares against the same literals, so a typo or a renumbering in one place would break behaviour silently. The sibling actions have the same problem: 3 for the download error, 9 for the unsave warning, 11 and 6 for the loading dialog, and so on.

I'll declare named top-level constants in the `guidlineList` package and import them into each action. Here that means `SHOW_CONFIRM_DOWNLOAD_STATE`. The values must stay exactly the numbers they replace, so 7 in this case, or the renderer changes behaviour. An enum or sealed class would be stronger, but it would force changes wherever `state` is read. Constants keep the type as Int and the change small. The consumer side probably needs a look so it switches to the same names. A test should check that each constant equals its old literal, and that `newState` sets only `state` and `guidelineWithPublishState`.